Several local names and parameters in ResourcesManager do not describe what they hold. The parameter listing the pack region ids in getAnimatedRegion is called count. The loaded texture pack is called texturePforAnimatedSprite everywhere, including in the static-region helpers that have nothing to do with animation. The loader is called textureAtlasLoader, and the music array is called mSound. Anyone reading or calling these methods can be misled about what is passed in or returned. The names should say what each value is. Behaviour, signatures' types and the javadoc meaning must stay exactly as they are.

getAnimatedRegion takes an int array named count and an int allOrNot. When allOrNot is 0, it allocates one region per array element and fills it with tp.get(count[i]). Otherwise it takes regions 0..allOrNot-1 and ignores the array. The array is therefore a list of image ids, not a count, and the name clashes with allOrNot, which really is a count. The sibling method a little further down already calls the same kind of argument imgIds, so I will use that name here as well. The javadoc mentions the parameter by name twice, so both mentions have to follow.

The texture pack local is called texturePforAnimatedSprite. That name appears in getAnimatedRegion, in the private getTexturePack helper, and in the two methods that build plain TextureRegion arrays, one from imgIds and one from a length. In those last two it is plainly wrong, because no animated sprite is involved. texturePack matches the type and the helper's own name. The loader local is a TexturePackLoader named textureAtlasLoader, so texturePackLoader fits better. In the music loader the array is Music[] but is called mSound, right next to loadSoundResource, which really does build Sound objects. mMusic removes that confusion.

I am keeping this to names only. I could also add caching in getTexturePack, since its comment notes that each call reloads the atlas. I could also move the try inside the loop in the music loader, since one failing file currently nulls that entry and every later one. Both would change behaviour, and the comments document the current behaviour, so they stay as they are. The same applies to the negative allOrNot case, which still throws NegativeArraySizeException as documented, and to a null pack from getTexturePack, which still fails on getTexturePackTextureRegionLibrary.

Renaming a Java parameter does not affect callers, because Java binds arguments by position. getAnimatedRegion stays public with the same types, and the call in FaceDecorateScene that passes 33 is unaffected. All renamed locals are method-scoped, so nothing outside this class refers to them. The only risk is a missed occurrence, and the compiler will catch that. I also need to check that no new name shadows a field. For example, texturePack must not collide with an existing member of ResourcesManager. That still needs a look.

I am making the same kind of cleanup in a few scene classes at the same time. In FaceDecorateScene, makeMaker becomes savePath and firstSnapShot becomes screenCapture. In MakeupScene, booleanVar becomes stepDone, and its comments that cite booleanVar[0] and booleanVar[6] must be updated so they still match the code. BabySelectionScene gets a small local rename as well. The ResourcesManager names are the ones most likely to mislead callers, though.

There is nothing new to test, but a check should pin down that behaviour is unchanged. With allOrNot 0 and ids such as {3, 1}, getAnimatedRegion should return a TiledTextureRegion whose tiles are regions 3 then 1, in that order. With allOrNot 4, it should return regions 0 through 3 regardless of the array. For music, a file list in which a middle entry fails should still leave that entry and all later ones null. Those expectations held before the rename and should hold after it, together with a clean compile.